Two gaps in the wage screens go untested. On the wage, sheet and examine lists, the 清除筛选 (clear filter) bar should stay hidden until the user has applied a filter. From a signed sheet, a person who only views the sheet should be able to open a single wage item such as 餐补 and see it without an edit box or 保存 button. The same rule applies to a base wage that has not yet been put into 编辑 mode. We want tests that check these behaviours so that a later change that exposes editing or shows the clear-filter bar too early is caught.

The existing tests open the wage lists and the sheet detail and check their contents, but not everything that appears with them. In the 我的工资 test, after opening myWage(29), I check the real name and the rows. Nothing says that ly_search_show, the 清除筛选 strip, is hidden at that point. The examine path through KaoQinGongziExamineActivity is the same: I only pull the recycler from the opened activity and go on. Any screen that shows the clear-filter bar before a filter is set looks broken to the user, and today nothing would catch that.

For the examine case I need the activity itself, not only its list. I plan to keep the result of open(...) in a local variable. I take the recycler from it, wait for the first row, and then assert that ly_search_show is not shown. The check has to come after the wait, because the layout should be settled before isShown means anything. The lists in the sister GongziTest (KqGzItemActivity) get the same assertion, so the rule is checked on every list that has this bar.

The second gap is view-only wage items. The sheet test already opens EditDayGongziActivity through tv_shezhi. It asserts that tv_edit, ed_money and ly_bootom are hidden, so the day wage opens view-only. The test does not cover a single wage item, because the fixture sheet has none. I'll add a myKqGzItems record with addRecord: dataId 60 on sheetId 1, type 1, keyStr 餐补, valueStr 300, and empty tips. That happens before the second click on ly_btn_1, so the reopened sheet loads it. I'm assuming the adapter puts this item at position 2, after the existing rows. I'll wait on row(items, 2) instead of reading it straight away, since the list reloads when I come back from the day-wage screen.

From that row I tap btn_ly to open EditOneGongziActivity. The assertion is that neither ed_money nor ly_bootom is shown. I combine them into one assertFalse because either one showing is the same fault: an input or a 保存 button where the user should only read. I chose not to assert on tv_edit here, since I'm not sure that this layout has one. After that I call back(opened) so the signing step that follows still runs from the sheet screen.

Inserting the record in the middle of the test, rather than adding it to shared fixtures, keeps the earlier checks true. Those checks cover row 0 and row 1 contents, the 合计 of 170元 and the empty remark. A fixture item could shift the total or the row positions, so adding it only after those assertions avoids that. This still needs a look: whether a type-1 item with 300 changes anything the later signing step checks.

In GongziTest, UserGongziOneEditActivity gets the matching check before tap(edit, R.id.tv_edit): ed_money and ly_bootom are hidden until 编辑 is pressed. Together these tests pin down two things. The clear-filter strip appears only after a filter, and edit controls appear only when editing is allowed and requested.